The modem drivers keep their own copies of the device address and port (or serial port and baud rate) that the gateway already holds. The same configuration therefore lives in two places and can drift apart. The code also carries accessors and fields that nothing uses. The drivers should read connection settings from their gateway, so there is one source of truth, and the dead surface should go.

Right now `ModemGateway` builds `IPModemDriver` by passing `myModemDevice` and `myModemParms` to its constructor. The driver stores them as `ipAddress` and `ipPort` and uses them when connecting and in its error messages. The serial driver does the same with `port` and `baudRate`. The gateway already keeps `modemDevice` and `modemParms` and exposes them through `getModemDevice()` and `getModemParms()`, and the driver already holds the gateway through `super(gateway)`. So the constructor can take only the gateway, and `connectPort` and `writeBytes` can ask the gateway each time. I prefer that to keeping the fields and merely syncing them, because duplicated state is the problem. `getSocket()` probably has no callers, so I drop it, but I need to check for callers first. The same cleanup covers the unused gateway getters, the manufacturer and model fields, and the now-redundant `parseMessages` overload.

The error messages should still name the host and port, or the serial device, in the same format as before. Nothing else has to change behaviour-wise. The construction sites in `ModemGateway` need updating to the single-argument constructors. A test should check that a failed connect reports the gateway's configured device and port in the exception text. It should also check that writing while unconnected raises an IOException with the same details.